When an AlphaMaskLayout is detached from its window and attached again, which happens often in lists and with fragment or back-stack navigation, its alpha mask breaks. The bitmap is recycled on detach but never rebuilt, so the view can end up drawing a recycled bitmap. The mask should be rebuilt each time the view is attached, so reused views keep rendering correctly instead of failing.

Right now, when the view is inflated with attributes, setupBitmapMask registers an anonymous OnGlobalLayoutListener. Per its comment, it stays registered only until it sees a non-zero size, builds the mask once, and then probably removes itself. onDetachedFromWindow recycles maskBitmap but leaves the reference in place. After a reattach nothing builds the mask again, and any code that reads maskBitmap gets a recycled bitmap. I keep the listener in a field, maskLayoutListener, so its lifetime can follow attachment. On detach I remove it, recycle the bitmap and set maskBitmap to null. On attach I register it again so the next layout with a real size rebuilds the mask. Views built without attributes have a null listener and are not affected.

In onAttachedToWindow I remove the listener before adding it. On the first attach the listener is still registered from init, and the view's own observer is probably merged into the window's on attach, so adding it again without removing it first could register it twice. The listener already recycles maskBitmap before each try, and that is fine now that the field is set to null on detach. A test should detach and reattach the view, then check that a fresh mask is built after layout and that no recycled bitmap is kept or drawn.